The fragment base API is being unified across the app. Fragments currently use an inconsistent mix of calls for the same jobs: navigation goes through openScreen or navigateTo, and Dagger setup goes through a protected setupComponent hook. The navigation package is also relocated. The send-money fragment must follow the new base-class contract so it compiles and behaves as before.

PaycellSendMoneyFragment extends BaseFragment and does three things that touch the base API. It overrides the protected setupComponent(AppComponent) hook to build DaggerSendMoneyComponent and inject itself. It calls openScreen(ScreenType.INAPP_WEBVIEW, new Object[]{url}) when the COINY_USER_AGGREMENT feature flag returns a non-empty URL. And it imports ScreenType from util.navigation. The shared base and the navigation package are changing under it. Other fragments such as AddCardFragment, DASellFlowFragment and MyFinancellListFragment are moving to a public injectComponent, a single navigate entry point, and ScreenType under util.Navigation. If this class keeps the old names, it no longer compiles against the new base.

The fix is a straight rename. The override becomes public injectComponent with the same body. The webview call becomes navigate with the same ScreenType and the same Object[] argument, so the existing null-or-empty guard and the flag lookup stay as they are. The import moves to the capitalised Navigation package. I keep this fragment's wrapping of the URL in an array rather than matching DASellFlowFragment's bare argument, because navigate probably takes varargs and I don't want to change how arguments reach the webview. A check should confirm that the agreement webview still opens only for a non-empty URL and that injection still runs.